Alarm card messages in the chat list sometimes show no "invalid" label even when the alarm has expired. This happens both when the card is redrawn and when a user acts on an alarm whose time has already passed. The label should always be visible in that state, so users can tell the alarm is no longer active.

In AlarmCardProvider, when PreferenceUtils.getAlarmMessageId returns 2, the card sets the status text to R.string.invalid and shows bg_invalid. The status view's visibility is never set in that path, though. The other branch, or an earlier use of a recycled item view, probably hides status, so the text gets set on a view that isn't on screen. The same thing happens later: when now_c is after the chosen calendar time, the code stores state 2, sets the invalid text, shows bg_invalid_icon and toasts alarm_time_early_tip. Again, nothing makes status visible.

The smallest fix is to call status.setVisibility(View.VISIBLE) right after each setText(R.string.invalid). Moving the call into a shared helper is possible, but with only two call sites that would be heavier than needed. I still need to check that the non-invalid branch sets status visibility explicitly, so recycled views stay correct.

A test should bind a card whose stored state is 2 into a view whose status was previously hidden, and check that the invalid label is visible. It should also pick a past alarm time and check that the label appears.